The date wheel picker misbehaves in two ways. A default date string containing a space is split on "/" instead of "-", so it parses wrongly. Day items near the year boundary wrap within the same year instead of moving into the adjacent year. Both should match the actual date.

When parsing the default value, the delimiter becomes "/" if the string contains either "/" or a space. A hyphenated date that happens to contain a space is therefore split on "/". That produces a single piece, and the date values come out wrong. The space check has no reason to pick "/", so I'm narrowing the condition to "/" alone and keeping "-" as the fallback. Strings that really use "/" behave exactly as before.

In the day adapter's getItem, each item's date comes from cloning baseCalendar and rolling DAY_OF_YEAR by index minus maxDays/2. As the existing comment says, roll keeps the year fixed, so days past December 31 show as early January of the same year. The labels then disagree with the stored date. Switching to add carries the offset into the next or previous year. Tests should cover items on both sides of a year boundary, including a leap year, and a hyphenated default value containing a space.